When a user picks a folder image from the gallery in the folder editor, the stream opened on the chosen content URI is never closed. Each pick leaks a file descriptor or provider connection. The stream should be released after the image is decoded, even if decoding fails.

In the result handler of FolderEditorSetProgramActivity, request code 1 decodes the camera file by path. Request code 2 passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else keeps a reference to it. So the stream stays open until garbage collection, and repeated picks can build up open handles against the content provider. The surrounding catch of Exception only prints the stack trace, so it does nothing to clean up.

I'll keep the stream in a local InputStream, decode inside a try, and close it in a finally guarded by a null check, because openInputStream can return null. That needs an import of java.io.InputStream. I'm not using try-with-resources because it depends on the language level the project targets, which I haven't checked. An explicit finally works everywhere. If close() throws, the existing outer catch absorbs it, the same way it handles the other exceptions here. The camera branch is unchanged. A test should check that the stream is closed after a successful decode, and also after decodeStream throws.